When sign-in fails, the listener's onConnectionFailed is called with RC_SIGN_IN as its request code instead of the request code the caller passed to signIn. Callers cannot match the failure to their request. The failure callback should report the caller's own request code.

In the method that handles the sign-in result, the requestCode parameter shadows the class field that holds the value given to signIn. The existing comment even admits the problem: the catch block for ApiException passes the bare requestCode, which resolves to the parameter. That parameter is the activity result code, RC_SIGN_IN, so onConnectionFailed gets RC_SIGN_IN rather than the caller's code. The fix is to write this.requestCode in that call and reword the comment to say the callback now receives the caller's code.

Renaming the parameter would also work and would remove the shadowing entirely. But naming the field explicitly is the smaller change, and it leaves the method signature alone, which probably matches an activity-result callback. The success path, the reset of state to INIT, and runQueue stay as they are. A test should make signIn with a distinctive request code, force task.getResult to throw, and check that the listener receives that code, not RC_SIGN_IN.